The click-callback type that view models expose and binding adapters attach to views is called TextStyle, but it has nothing to do with text styling: it is a no-argument execute() command. The name misleads anyone wiring up click bindings and should say what the type actually is.

Right now every click-style adapter here, including setOnClickCommand, setStyle, setTextStyle, onClickCommand and setClickAction, takes a TextStyle. The others just forward to setOnClickCommand, which sets a listener calling command.execute(), or clears the listener when the command is null. The interface's own doc says it is a click callback, so the name is simply wrong. I'm renaming the interface to BindingCommand and not adding a second type beside it. A parallel type would leave two names for one concept, and view models such as StoreItemViewModel, ModifyPhoneNextViewModel and MessageItemViewModel would keep assigning to the old one.

The rename is purely about type. Method names like setStyle and setTextStyle stay as they are, because layouts probably refer to them by those names. The behaviour stays the same too, including the null check. Every adapter class, every view model field and import, and the generated binding classes have to move together. Compiling the whole project is the real test. A small check that a non-null command fires on click and a null one clears the listener would pin the behaviour down.